The top navigation row no longer matches the horizontal navigation view model it depends on. That view model's public surface has been reshaped: the current selection, the list of feeds shown as tabs, and the call that changes the selection all go by different names now, alongside other renames in the home and feed screens. Until the row follows, the app does not build. After the update, the row should behave as before: it shows every tab feed, highlights the selected one, scrolls it into view, reports analytics and navigates when a tab is tapped.

Right now HorizontalNavRow collects `viewModel.state` for the selected feed, loops over `viewModel.items` to draw the tabs, and calls `viewModel.selectFeed(feed)` when a tab is tapped. The private `nearestItemIndex` helper divides the content width by `horizontalNavViewModel.items.size` to get one slot per item. In the reworked view model the selection is exposed as `selectedFlow`, the tab list as `selectedFeeds`, and the setter is `setSelected`. The new view model test drives `selectedFlow` and `setSelected`, and it also checks that `onRouteChanged` picks the matching tab feed for "CHEAT" and "HOME" while keeping an explicitly chosen feed on "FEED/{slug}". So the row is simply out of step with its model.

I will move every use in this file to the new names. I won't add aliases on the view model that keep the old names alive, because then two names would refer to the same state. The important part is consistency. The scroll effect finds the index with `indexOf` on the list, the tabs are drawn from a list, and `nearestItemIndex` divides by a list's size. All three must use `selectedFeeds`. If one of them kept a different list, the computed offset would point at the wrong slot. The existing guards still work on the new list. An `indexOf` result of -1 means no scroll happens. A match means the list is non-empty, so the division cannot be by zero.

In the tap handler, `Analytics.trackTopNavInteraction(selectedItem.value, feed)` must still run before `setSelected`, so it records the previous feed and not the new one. The view model test is the place to pin down the route-to-tab selection rules. On the row side, it is enough that the build passes and that tapping a tab still selects, tracks and navigates through `routeFor(feed)`.